The endpoint factories and the other provider classes call Kotlin null-check helpers by the opaque names `Intrinsics.d` and `Intrinsics.c`. That makes it hard to tell which check is a parameter check and which is a return-value check. They should use the descriptive Intrinsics names so the checks read clearly and stay consistent.

In AuthEndpointFactory, `get()` checks the provided `apiClient` with `Intrinsics.d(apiClient, "builder")`. It then builds a Retrofit instance from the client's builder, client and base URL, and checks the created endpoint with `Intrinsics.c(endpoint, ...)`. Going by their messages, the first is a parameter null check and the second is an expression-value null check, but the short names hide that. I am switching them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keeping the same arguments and message strings. The Retrofit wiring, the base-URL comment and the cast to `AuthEndpoint` stay as they are. I am not adding a helper of my own, because that would duplicate what Intrinsics already provides.

The same two calls appear in the sibling factories, the OkHttp and Retrofit builder factories and the Lottie key-path lambda. CharacteristicIntReader also uses the short `t1.m.b` names. These all need the same rename so nothing is left on the old names. The rest of the project still needs a search for remaining `Intrinsics.c` and `Intrinsics.d` uses. A test should confirm that a null builder still throws and the message still names the parameter.